The UserPhotoListContract Api declares updateUserPhotoList and getMyPhotos as returning an opaque io.reactivex.b0_2 type. That name is unclear and differs from the standard RxJava stream type that callers expect. The methods should return RxJava's Observable so callers get a readable, standard signature.

Right now the Api interface inside UserPhotoListContract imports io.reactivex.b0_2 and uses it as the return type of both methods, b0_2<NullResult> for updateUserPhotoList and b0_2<MyPhotoResult> for getMyPhotos. The name says nothing about what the type is. The sibling contracts, RelationPhotoContract and UserProfileContract, and their implementations such as ProfileApiImpl and PlaceholderProfileApiImpl, are moving to io.reactivex.Observable in the same sweep. This contract has to follow, or its implementations and presenters end up with two stream types. I'm changing the import and the two return types and leaving the generic parameters and request types alone.

Any class that implements UserPhotoListContract.Api needs the same signature change, and so does any caller that stores the result in a b0_2 variable. I still need to find those in the project. The repository methods these implementations delegate to also have to return Observable, or the code won't compile. There's no runtime behaviour to test here. What matters is that the module builds and the implementations still satisfy the interface.